The help screen's view-binding binder, like the other fragment binders, does not line up with how the binding delegate calls it. The delegate calls invoke with plain Objects. Each binder should accept that and still turn the fragment's root View into its binding.

Today ViewBindingFactory implements the parameterised Function1<View, d> and declares a typed d invoke(View) that calls d.a(view). That relies on a compiler-generated bridge from the erased invoke(Object). It also puts the obscure binding type d into the class's generic signature. The other binders (BindingFunction, EditBioBindingFunction, BindingInflater, PersonMaskBinder and the rest) have the same shape and are moving in step. My plan is to implement raw Function1 and override Object invoke(Object) directly. The parameter is cast to View only at the call to d.a, so the binding type no longer appears in the signature.

The null check through Intrinsics.checkNotNullParameter with the name "p0" stays ahead of the cast, so a null still fails there with the same message. A non-View argument now fails with a ClassCastException inside invoke. I don't touch the constructor's arity or descriptor. A test should call INSTANCE through the Function1 interface with an inflated help-screen view and check that it returns the d binding, and that passing null is still rejected.